The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, fetching a user's message feed from the test portal, downloading an attachment over plain HTTP, calling the portal, and opening a home tile from the icon pager. The admin message test takes the feed from its admin helper class. The teacher and records tests have their own private versions of the same things. The copies drift apart and add boilerplate imports. Each test class should use one shared set of these helpers from the common test support class, with no behaviour change in what the tests check.

Right now SendMessageAdminTest reads the compose box by casting findViewById(R.id.composeMsg) to TextView and calling getText().toString() inline. It gets each student's messages through AdminTiles.feed. It checks the uploaded PDF by opening a java.net.URL stream on the attachment link and comparing bytes with java.util.Arrays.equals inside assertTrue. TeacherJobsTest has its own download helper and its own tile helper, which sets the ViewPager page, idles, clicks and calls next. StudentRecordsTest has a private portal method built on HttpURLConnection and a private openTile. These are all the same few operations, written three different ways.

I want TestSupport to be the single home for these operations, alongside login, click and next. The names are text(activity, id), feed(user), fetch(url, body), callPortal, portalAnswer and openTile(home, page, tile). For this admin test the change is mechanical. Both composeMsg assertions go through TestSupport.text. Every AdminTiles.feed call becomes TestSupport.feed. The attachment check becomes assertArrayEquals of the local file's bytes against TestSupport.fetch(url, null). The null body means a GET, the same convention the records test's portal helper uses. assertArrayEquals is also better than assertTrue around Arrays.equals, because a mismatch now reports where the arrays differ instead of a bare false. With these changes the java.io.InputStream and java.net.URL imports go away. java.nio.file.Files stays, because the local PDF is still read with it.

One detail needs care. The old admin code opened the attachment URL as given. The records helper rewrote https to http before connecting. The shared fetch probably does the rewrite so it works for both callers. If the attachment link is already http, the rewrite does nothing, so the byte comparison should still hold. I should still check that fetch returns the raw bytes and does not decode them as a string. The PDF comparison and TeacherJobsTest's 868-byte length check both depend on that, while the records test wraps the result in a UTF-8 String itself.

I leave AdminTiles.choose and AdminTiles.settle in place, because they are admin-specific spinner handling. I only stop using its feed. AdminTiles.feed may end up unused after this, and I need to check whether any other caller still depends on it before I decide to remove it. The one place that still casts to TextView is the setText on composeMsg for the group message. That writes to the view rather than reading it, so the cast stays, and so does the TextView import.

Outside this file, TestSupport gains the new helpers and the RecyclerView and JSONObject imports they need. TeacherJobsTest switches to static imports of feed, fetch, text, openTile and related helpers. Its tile method shrinks to openTile followed by its spinner-settling loop, and its ViewPager, URL and JSONArray imports go. StudentRecordsTest drops its private openTile and portal and calls the shared ones with home passed in explicitly. Its old openTile did not idle between setCurrentItem and the click, while the teacher version did. The shared one should idle, which is harmless for the records test.

These are test-only refactors, so the check is that the existing assertions still pass unchanged. For the admin test that means these must all still hold. The holiday message reaches students 101 and 103 but not 102. The staff message with the PDF reaches 201 and 202 identically, not 101, and the bytes fetched back equal the cached file. The sports-team message reaches 101 and 103 and skips 102. If fetch mishandled binary data or the URL scheme, the assertArrayEquals would fail, which is exactly the signal I want.